Several web controllers have handler methods with copy-pasted or misspelled names. The refund-query handler is called merchantQueryOrder, and its parameter yborderid actually holds a refund order id. These misleading names make the controllers hard to read and maintain, so they should be named for what they do.

The refund-query controller maps "/merchant/query_refund" to a method named merchantQueryOrder. It binds the "query_ybrefundorderid" request parameter to a String called yborderid and passes it to merchantAPIService.queryRefund. That parameter holds a refund order id, not a payment order id, so both the method name and the variable name mislead. I'll rename the method to merchantQueryRefund and the variable to ybrefundorderid. The request mapping, the @RequestParam keys and the view name stay the same, so the URL and the form contract don't change.

The same copy-paste shows up in other controllers: several "biandpay" handlers, a refund controller also named merchantQueryOrder, and an RSA page handler. There is also the driectRefund typo on MerchantAPIService, and every caller of that method has to be renamed with it. Spring routes by annotation, so renaming handlers has no effect on dispatch. A quick request to each endpoint should confirm the routes and responses are unchanged.